The item reader cannot yet show related stories or place ads between an item's pages, because the API client has no way to fetch related items or ads, or to report ad failures. Add these calls so the reader can offer related content and ads.

The FlapApi Retrofit interface covers feeds, section lists, TV eligibility and login, but nothing for an item's related content or for ads. The new AdManager needs to ask the server for an item's ads, sized to the view, and to report an ad that failed to load. The reader also wants the related item for what is open. So I am adding three endpoints to the interface: a GET for related items keyed by item id and returning a FeedItem, and a GET for ads returning the new AdResult model. The third is a form-encoded POST that reports an ad event with its page. Its raw ResponseBody is enough, since the caller only closes it.

The ads call takes a nullable item id, because AdManager passes adItem?.id. Retrofit probably leaves a null query parameter out rather than sending an empty value, and I want that. The calls return plain retrofit2.Call and not an Rx type. AdManager already runs execute() on a background thread, which matches the synchronous style of login. A test should pin down the paths, the query and field names, and how a null item is handled.